A landscape video (1920 x 1080, unrotated) does not get a landscape project. The width, height and rotation that clips report are mixed up, so the project's aspect ratio and preview sizing come out wrong. A landscape take should yield a 16:9 project, and tests should catch this.

In InputContent the getters are crossed. getWidth returns the metadata's height, getHeight returns its rotation, and getRotation returns its width. For a 1920 x 1080 unrotated clip, that means "width" is 1080, "height" is 0, and "rotation" is 1920. Anything that derives the aspect ratio from these values gets nonsense. The fix is to have each getter return its own metadata field. I am not adding any swap logic for rotation here. If rotated clips need width and height swapped, that probably belongs with the code that reads getRotation, and it still needs a look.

In VideoTimelineEditTest, a new test asserts that the view model's aspect ratio is AspectRatio._16_9 for the landscape take. The existing caption-placement test fakes a 1080 x 1920 portrait surface. I am changing it to 1920 x 1080 so it matches the preview a landscape project would have. Otherwise, the positions it checks would be computed against the wrong geometry.